When the phone turns (or the activity is otherwise recreated) while the take-off and return point panel is open on the work screen, the panel comes back but stops working. Its values are not read in on resume, so fields such as the height stay empty, and tapping Back does nothing, which leaves the user stuck on the panel. After a recreation the restored panel should behave the same as a fresh one: it fills its fields when it resumes, and its Back button closes it. A screen test should cover this so the fix does not regress.

In EditSupportFragment.onViewCreated, the presenter and the RippleView complete listener on mBack are set up only when savedInstanceState is null. The EditSupportPresenter constructor stores itself in the fragment through setPresenter. After a recreation the fragment manager restores the fragment with a saved state, so that block is skipped. The new view then has no back listener, and mPresenter is probably null, or at best stale, so whatever reads the values on resume never runs. The check assumes the presenter lasts across view recreation, but a fresh fragment instance and a fresh view need both the presenter and the listener again.

I plan to run that setup on every view creation. That keeps the fix small and in one place. Another route is to retain the presenter and rebind only the listener, but the presenter's constructor wires itself into the view. So it is simplest and closest to the existing code to build a new presenter whenever a new view exists. I still want to check that building the presenter twice in one fragment's life has no side effect that matters. Nothing in the fragment seems to rely on the old branch.

For the test I use DrawWorkScreensTest. It starts WorkActivity with an iccid extra, calls setEditSupportFragment, idles the main looper, then calls controller.recreate and idles again. It finds the panel by the EditSupportFragment class-name tag and checks three things: the panel is resumed, the height TextView is not empty (which proves the resume read ran), and clicking back followed by an idle leaves the panel no longer added. The screen plays a buzzer, so I register a ShadowMediaPlayer media info provider first, otherwise the media player shadow fails under Robolectric.